The unsent-items list loses track of which rows belong to which sale after rows are deleted. Checking or unchecking a line records the position the row had when it was bound, so the checked count drifts when rows shift. Deleting a checked row leaves a stale entry. Confirming a delete from the row menu passes a wrong position to the tap listener. The menu can also open the dialog for the wrong sale. Checked positions should always match the lines' current order, and the count shown to the user should stay correct after removals.

Today the check listener adds or removes the `position` captured at bind time in `checkedItems`. After `removeItem` runs `items.remove(position)` and `notifyItemRemoved`, the rows below slide up, but `onBindViewHolder` is not necessarily called again for them. So their listeners still hold the old indexes, and `checkedItems` fills with positions that no longer match any line. `removeItem` itself never touches `checkedItems`. A removed checked row stays counted, and `checkedListener` is never told that the count changed. The same stale `position` feeds `getSale(position)` in the menu click handler, which clamps to the list and can return a neighbouring sale. In the delete confirmation, `onItemTapped` reads `holder.getAdapterPosition()` again after the item is already gone, so it probably gets -1 or a shifted value.

For the checkbox, the simplest correct approach is to rebuild `checkedItems` from the data on every toggle. I walk `items`, cast each to `TableSale`, and add the index when `isSelectedFromNonConfirm()` is true. The per-sale flag is already the source of truth and moves with the sale, so this cannot drift. An alternative would be to keep patching the set with `getAdapterPosition()` at toggle time. But that still leaves older entries stale, so I prefer the rebuild.

In `removeItem` I remove the deleted index from the set and shift every index greater than it down by one. When the deleted row was checked, I call `checkedListener.onItemCheckedChanged` with the new size. This keeps the set valid even without a toggle. The `-1` guard already returns early, so nothing changes in that case. For the menu I pass `sale`, the object bound to this holder, instead of `getSale(position)`. For the confirm path I read the adapter position once, before removing, and use that same value for both `removeItem` and `onItemTapped`. The Javadoc on `checkedItems` should now say it holds current positions.

Tests should cover a few cases. Check rows at positions 2 and 3, delete row 1, and confirm the set is {1, 2} with size unchanged. Delete a checked row and expect the listener to fire with the smaller count. Delete an unchecked row and expect no callback. Toggling after a removal should count each sale once. Confirming a menu delete should pass the pre-removal position to `onItemTapped`.